The shared ERP modules that this program injects have opaque generated class names, and several of them sit in a catch-all package. They are being given descriptive names and tidier packages, and the base module's parameter data structure is getting a readable field name. This program still refers to everything by the old names, so it no longer compiles against the renamed modules. It needs to build and behave exactly as before. The translation check in its initialisation and the text-list setup must keep reading the same parameter value.

Today this program imports ua3Bua3 from the Bua3 module package, ua3MUB from MU, ua3OAV from Bua3, and ua3J15, ua3K18, ua3UI, ua3UIB and ua3UIC from the XX package. Each is an @Inject field: £B£, £Mub, £Oav, £J15, £K18, £Ui, £Uib and £Uic. The program also reaches into the base module twice through £B£.b£2$ds.££b£2i. The first read decides whether £iniztr runs, because the layout is only translated when that value is not blank. The second copies the value into £A£b.£a£bdsi.£a£bi_li before the text-list call.

The need comes from the module side. The base module is now BaseModule in the base.gen package, and its b£2$ds structure is now paramsDs. ua3MUB becomes MuModule and ua3OAV becomes OavModule. The XX classes this program uses move to inventory.gen as ProcedureCallModule, ProgramModuleK18, UserInterface, UserInterfaceBase and PromptInquiryC. With the old types gone, both the imports and the field declarations here break, and so do the two reads of ££b£2i.

One option is to leave thin subclasses or aliases under the old names so that programs like this one keep compiling untouched. I don't want that. With injection, an alias type could be bound separately and end up as a different instance from the one other programs get. Keeping the old names alive would also defeat the point of renaming. So I update the references directly.

I keep the local field names (£B£, £Ui, £J15 and the rest) as they are. Only their types change, which keeps this edit mechanical and keeps the method bodies stable. ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3K04, ua3RITES, ua3JA, ua3JAX and ua3Aua3B are not part of this rename, so their imports and fields stay as they are. The inner field ££b£2i keeps its name; only the structure holding it is renamed, so both access paths become £B£.paramsDs.££b£2i.

This program is one of many with the same shape. Aua3TR42, A5CAMO_CRU and A5OPCO_CRU need the same treatment, and other programs probably do too. Some of them also use ua3CKO, which now comes from base.gen, or ua3EXC, which stays in XX. I'll search the project for any leftover references to the old class names and to b£2$ds, so nothing breaks in a file I haven't opened. I also need to check that the injection setup binds the new types, in case any explicit bindings name the old classes.

A test should first pin down that the program compiles and that all injected fields resolve. For behaviour, it should check that £inizi calls £iniztr when ££b£2i holds a non-blank value and skips it when the value is blank. It should also check that the text-list setup passes that same value through to £a£bi_li, alongside the unchanged constants "OJ*PGM", "£JAXSWK" and "SWK00A".